The mod detail screen does not show everything a user needs before downloading. Only the title, size and author are confirmed to appear. The category, version, upload date, download count and description also need to be filled in from the mod's data. During a download, the percentage label beside the progress text should also advance, so users can see how far along the download is. Tests need to cover both, so a screen that leaves these labels blank or frozen is caught.

Right now `showsTheModOrTheError` joins only `judul`, `ukuran` and `pembuat` with spaces and compares that to one sentence. Nothing checks `kategori`, `versi`, `tanggal`, `diunduh` or `deskripsi`, so those labels can stay empty without any test failing. The download test only watches `progress_label` for the final "49152 / 49152 byte". The `progress_persen` label is never observed, so it may never move. The screen code probably needs to fill these labels from the mod record and update the percent as bytes arrive. That part still needs a look on the `detail_mod` side.

For the facts, I'll loop over all eight label names and end each value with "|". Several values contain spaces, such as "Bus KSRTC Airavat", "12 MB" and "Bus AC antarkota.". With a space separator, text landing in the wrong label could still produce the same joined string. A delimiter that no value contains ties each value to its own position, so a missing or shifted value fails clearly. The expected values are "AC", "1.2", "2026-10-01", "1520" and the description, which should match what the fixture for mod "1" serves.

For progress, I'll turn the anonymous watcher into one variable and attach it to both labels, feeding the same list. That keeps ordering simple and needs no second collector. The test should still require "49152 / 49152 byte". It should also require at least one entry matching a two-digit percent from 10% to 99%. That proves an intermediate percentage appeared, rather than only a start or end value that a single final assignment could produce.